The Robolectric server tests repeat the same setup code in several places. OlderListsTest and OlderHomeTest each keep their own private helper for faking the phone's last known GPS fix. GameTest and RoomGiftsTest each keep their own code for opening a chat room the way the app does. Each test class should use one common setup from the shared test base, so a fix or change in one place reaches every test.

In OlderListsTest, the private static setLocation(lat, lng) grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then enables the GPS provider on the application's LocationManager and sets a fresh last known Location there. OlderHomeTest has almost the same method, except it takes a Context and reads its LAT/LNG constants. Whether the LocationManager comes from the passed activity or from the application probably makes no difference in Robolectric. Still, taking it from the application makes the helper independent of any activity. So I'm lifting the lat/lng version into ServerTestBase as a protected static method. OlderHomeTest will call it with LAT, LNG. In OlderListsTest I delete the private copy and drop the now-unused Manifest, Location, LocationManager and RuntimeEnvironment imports.

While I'm in the base class, the room-opening code in GameTest and RoomGiftsTest also goes there as openRoom, which returns the ActivityController. Each subclass still stores the controller in its own room field so it can close it later. The two waits differ. GameTest waits only until the visible seats show and TEST's money matches the server. RoomGiftsTest also checks the member count and skips the money check when nobody is logged in. I'll keep the broader RoomGiftsTest condition. GameTest then passes 0 members. That relies on GameTest being logged in as TEST when it enters the room, which needs a look. Existing tests pinning the lists, home and room flows should still pass with no changes to their assertions.